Several Android framework calls pass bare literals instead of the platform's named constants: service names like "activity", and numeric modes like 0 for the database open mode. The intent is hard to read and easy to mistype. Replace them with the named framework constants without changing behaviour.

In AndroidUtils, getOpenGlEsVersion looks up the ActivityManager with getSystemService("activity"). The test-database helper opens test.db with openOrCreateDatabase and a mode argument of 0. Both work, but the reader has to know that "activity" is the activity service key and that 0 means private mode. A typo in a service string only shows up at runtime, as a null and then a failed cast. I switch to Context.ACTIVITY_SERVICE and Context.MODE_PRIVATE. Their values are exactly "activity" and 0, so behaviour is identical, including the catch paths that return the unavailable string or null.

I could add local constants instead, but the framework already names these values. The same cleanup also covers the inflater and sensor adapters, with LAYOUT_INFLATER_SERVICE, SENSOR_SERVICE, Sensor.TYPE_ALL, SENSOR_DELAY_UI and the AdChoices placement. Other files probably still need a look for the same pattern. No new test is needed beyond confirming that existing behaviour holds.